When several invite notifications are showing and the user taps an older one, the app opens with the wrong invite's data. This happens because every notification's tap action ends up carrying the extras of the most recent invite. Each notification should open the invite it actually shows, so users can act on the right one.

Each notification already gets its own ID from the low 32 bits of the current time, so invites stack instead of replacing each other. The PendingIntent, however, is built with request code 0 every time. Android treats PendingIntents with the same request code and an equivalent intent as the same object, and extras are not part of that comparison. With the flags chosen earlier in the method, the system hands back the existing intent instead of a distinct one for each invite. So taps on older notifications most likely deliver the newest invite's extras, or nothing useful once a one-shot intent has been used.

The fix is to compute the time-based ID once and use it both as the request code and as the notification ID. Reading the clock twice could give two different values. The cast can produce a negative number, and a negative request code is acceptable. Two invites posted in the same millisecond would still collide, which matches the existing ID behaviour. A test should post two invites with different extras and check that each notification's content intent carries its own extras and that the request code equals the notification ID.